In the chat screen, some failures pass silently. If getting a token fails while a session is being created, the UI never learns the session could not start. If the token fails when sending a chat or a message, the user sees no error. Separately, reloaded bot messages whose options were already selected or skipped become clickable again. Failures should surface, and answered options should stay non-clickable.

Several `getToken2` callbacks in `ChatViewModel` have empty `onException` bodies. This covers the session-creation path that otherwise posts to `sessionInfoLiveData`, the chat-sending path, and the message-sending path. A token failure there is swallowed. Nothing observing the view model learns the session never started or that a send failed, so the UI can wait forever. The fix is to report through channels that already exist. Session creation posts `ZDGCSessionInfo.SESSION_CREATE_FAILED` to `sessionInfoLiveData`. The chat path hands the exception to `ChatErrorNotifier(chat, this)`, and the message path to `MessageNetworkErrorHandler(message, this)`. I probably should not invent a new error route when these handlers exist for the same objects. I still need to check that they behave well when called from a token callback, not only from a network response.

While building `messageObjScr` from history, the code always sets `clickable = true`. That lets the user answer a question a second time. I'll leave it clickable only when `messageObj2` has no "meta" entry, or when no meta item's "name" is "GC_SELECTED" or "GC_SKIPPED". The meta cast to a list of Hashtables is unchecked, so a differently shaped meta would throw. Tests should cover token failure on each path and reloaded messages with and without those meta names.